In the ore generation test, the helper that filters placed ores down to the ocean and swamp biome ores has a generic name, `intersection`, that does not say what it is intersecting with. The biome assertions read unclearly as a result. The helper needs a name that states its purpose, so the test reads as intended.

The static helper `intersection(Set<String> placed)` copies the placed ore names into a new HashSet and calls retainAll against OCEAN_AND_SWAMP_ORES. That leaves only the biome-specific ores that actually generated. The three assertions for ocean, swamp and plains call it. At a glance, `intersection(ocean)` looks like it intersects with something obvious, but the second operand is a hidden constant. A reader has to jump to the helper to see why "prizmarinsand" and "prixmaringravel" are expected in ocean, "slimydirt" in swamp, and nothing in plains.

I'm renaming it to `oceanAndSwampOresIn` so the call site says what is being filtered. I considered passing the constant as a second parameter, but only this test uses it, and a name change is enough. The behaviour stays identical, and the expected sets are unchanged. Every caller has to be updated: the three assertions here, and probably nothing else, though I'll search the file to be sure. The test still checks that each biome yields exactly its own special ores and that plains yields none.